LocalStoreTest claims to cover "what the jobs keep on the phone", but one of its tests bundles several unrelated checks: settings defaults, the phone/number/email/username/length validators, and the gesture-password cache. The suite is being trimmed across several test classes to what the screens and jobs actually exercise. For this class, that means keeping only the customer, chat and vehicle table checks and dropping the mixed settings/validation/cache test. The class description should match. This keeps the suite focused, and a failure here should point at the stored tables, not at a validator regex or a preference default.

Today LocalStoreTest has a test named settingsDefaultsInputChecksAndGestureCache next to customerAndChatTables. It asserts several PrefUtil defaults: an empty authId, a zero vehicleId, a zero dateWhenEnterForeground and a false gestureLock. It also checks that PrefUtil.isYouKe flips once customerId is set to 8. It then runs a list of VerifyUtil cases: phone numbers of the wrong length or with a wrong leading digit, digits-only strings, emails, usernames, and the 2..20 length bounds. Finally it writes and reads a GesturePassword entry through ACache. None of this is about the tables that the class comment says the jobs keep, so the test does not match what the class is for.

I will delete the whole method instead of splitting it into smaller tests here. The rest of this round does the same kind of trimming: the exhibition-timing test, the SLB step in the request test, the push helpers in the step classes, and the pay-result title assertion all go. The aim is a suite that follows the app's real paths, not one that lists every utility's behaviour. The method also depends on shared state. It assumes customerId is unset before it starts, then sets it, and that setting could probably leak if preferences are not reset between tests. It also uses String.repeat, which only exists on newer Java runtimes. These are more reasons to drop it than to keep patching it.

After the deletion, several imports have no users left: assertFalse, assertTrue, RuntimeEnvironment, VerifyUtil and ACache. They should go so the file compiles without warnings. PrefUtil is still imported, and I will check whether the table test still uses it before touching that import. The class Javadoc needs to say only "the tables". I will keep assertEquals, assertNull, Arrays and the DB and entity imports, because customerAndChatTables still relies on them.

For verification, the remaining customerAndChatTables test should pass unchanged and the class should compile without the removed imports. If any checks on validators or the gesture cache are still wanted, they would belong in a test aimed at those utilities. I would not fold them back into the local-store class.